In the GIF viewer screen, the field that tracks which view the tap toggle is showing has an opaque name, `bClick`. It needs a name that says what it means, so the tap handler reads clearly and anyone maintaining it does not misread the state. Behaviour must not change.

Right now `bClick` starts as true, and its doc comment says it is true while the animation shows. In the click listener, a tap while it is true calls `mGifView.showCover()` and sets it to false. Otherwise the tap calls `mGifView.showAnimation()` and sets it back to true. The logic is correct, but the name describes the event (a click) and not the state it records. So every reader has to go to the comment to learn what true means. Naming it `showingAnimation` puts the comment's meaning into the identifier, and the branch then reads as plain English.

I keep the boolean and its initial value of true, so nothing changes at runtime. I considered asking the view for its state instead, but this is a tidy-up, not a redesign. The field is private, so the rename only touches the declaration and the three uses in the listener. The doc comment can stay as it is. A test, if one is wanted, should confirm that the first tap shows the cover and the second shows the animation again.